The mail body is dropped straight into a page where JavaScript is enabled, so any scripts or event-handler attributes in a received message can run next to the page's own helper scripts. The mail's own markup should keep its formatting but never run code there. Separately, bodies with carriage returns break the JavaScript calls the renderer builds, so those calls fail.

Right now the render method appends `content` verbatim inside the `#content` div. That page also carries our own script block, such as `loadingFinished`, and the WebView runs scripts. So whatever the sender wrote, including `<script>` tags or `on*` attributes, runs in the same page. I want to clean the body with a Jsoup allow-list instead of hand-written regex stripping, which would be brittle against odd mail HTML. `Safelist.relaxed()` keeps ordinary formatting tags. I add `style` and `class` on all elements, because mail layout depends on them heavily. I also allow the `ydscript` protocol on `a href`, since our pages probably use that scheme for in-app links, though I still need to check where it is produced. I turn off pretty-printing so Jsoup does not reflow whitespace inside `pre` or inline text. One edge case: with an empty base URI and protocol checks on, relaxed probably drops relative links and image sources. That needs a look. Jsoup also has to be added as a dependency in the build.

The JS-call helper escapes backslashes and quotes and folds `\n` to spaces, but it leaves `\r`. A CRLF body therefore ends the string literal early, so I fold `\r` the same way. Tests should pin down three things: script tags and `onclick` attributes are gone, `style`, `class` and `ydscript:` links survive, and CRLF content produces a single-line call.